Several files import MutableLiveData under the unclear alias f0_2, so declarations read as f0_2<FiltersData> or f0_2<Int> and hide what type they are. Use the real MutableLiveData name everywhere so the view models and interfaces are readable and searchable, with no change in behaviour.

In ZenriDexFilterViewModel, MutableLiveData is imported as f0_2. That alias is used for mutableFilters, filters, mutableCount and count. Right next to them, mutableSelfPoints uses MutableLiveEvent under its own name, so the file mixes a readable name with an opaque one. The alias carries no meaning. Anyone searching for MutableLiveData usages misses these fields. I am dropping the alias and writing MutableLiveData directly. I am not adding a typealias or a different alias, because that would just move the indirection somewhere else. The exposed types stay exactly MutableLiveData, and filters and count still point to the same instances as their mutable counterparts.

The same aliased import shows up in many other view models, interfaces such as GamesView and CatalogDashboardCallbacks, and BetsOnboardingFragment. They all need the same rename, or later readers stay confused. Every f0_2 reference in a file has to change together with its import, or the file stops compiling. No existing test needs to change, since only the name is different. A successful build that resolves every former f0_2 reference is the main check.